The Dialog class has too many static entry points that do the same work. There are showOkDialog, showChoiceDialog and showTwoButtonDialog, plus show, showChoice and choose overloads that just forward to them. For the yellow-styled message dialog there are showMessage, showError and showAlert. Callers pick between these names more or less at random, so reading the code is harder and the API is harder to learn. The class should offer one name per kind of dialog: show for the OK, OK/cancel and two-button dialogs, and showError for the message dialog. Behaviour must not change.

Today Dialog has three real implementations of the plain dialog: showOkDialog(title, message), showChoiceDialog(title, message, ok), and showTwoButtonDialog(title, message, ok, cancel). showChoiceDialog builds a translated "cancel" Command2 with id -1 and forwards. On top of these sit thin wrappers: show in three arities, showChoice and choose in two arities each. The message dialog lives in showMessage, which returns at once on a blank message and otherwise shows a dialog with a yellow foreground. showError and showAlert only forward to it. That is nine wrappers for four behaviours.

I will keep one public name per behaviour. The three real implementations become show overloads, so the body of each dialog stays where it is and only its signature changes. Inside the one-command version, the delegation goes to the four-argument show overload. showMessage becomes showError, because "error" is the name call sites most likely mean. The wrappers then go away. The other choice the code suggests is to keep the long descriptive names and drop show. I prefer show because the overloads differ only by arity and the callers already use a mix of names. After this, Dialog's own code makes no calls to the old names.

The overloads must stay unambiguous. The arities are two, three and four, and the signatures are (String, String), (String, String, Command2) and (String, String, Command2, Command2), so overload resolution is plain. A call that passes literal nulls for both commands to show would resolve to the four-argument version, which matches the old showTwoButtonDialog. The comment there says a null cancel is handled, so that case stays as it was. showError keeps its void return type, and it keeps the blank-message early return.

Every caller has to move. BookingAction and CheckInAction call showChoice, ScreenNavigator calls choose, and PageLocateMe and PageSearch call showAlert. I will search the whole project for any other use of the removed names, including showOkDialog and showMessage. A test should check that show with one command returns the cancel Command2 with id -1 when it is picked. It should also check that the four-argument show returns whichever command the user picks, and that showError with a blank message returns without showing anything.